On the menu, pressing Back opens the "ĐĂNG XUẤT" confirmation, but the user is logged out and sent to the login screen however the dialog closes, even if they cancel. Only a confirmed OK should log out, the same as the exit button.

Right now, in MenuStage.keyDown, Keys.BACK opens screen.dialogConfirm with a ChildScrListener. Its onChildScrDismiss closes the connection through NetworkUtil.GI().close(), calls screen.disableAllDialog() and sets the stage to LOGIN without checking anything. The comment there even admits it, saying that unlike the exit button this path ignores Res.onClickOk. Since the callback fires on every dismissal, cancelling or closing the dialog still logs the user out. The desktop's Escape reaches this path too, because MainScreen maps it to currenStage.keyDown(Keys.BACK).

The fix is to wrap those three calls in a check on Res.onClickOk, which is the flag the exit button already reads. I'm not adding a second callback or a separate cancel path to the dialog. The method keeps returning false, so the key still counts as unhandled, and I'll update the comment to say so. A test should show that a cancelled dismissal leaves the stage on MENU with the connection open, and that a confirmed OK goes to LOGIN. Whether Res.onClickOk is reset on every dismissal is probably handled inside the dialog, and I still need to check that.